Generated serializable classes report missing required fields through several different helpers, such as SerialExceptions, PluginSerialHelper and SerializationErrors. CategoryResponse's synthetic constructor uses one of these. All of them should raise the missing-field error through the standard kotlinx.serialization plugin path, so the error behaves the same everywhere.

CategoryResponse's deserialization constructor takes a seen bitmask and the items list. When bit 0 is clear, it calls SerialExceptions.throwMissingFields(seen, 1, descriptor), followed by throw null so the constructor never assigns items from incomplete input. Across the model classes this same check calls a mix of SerialExceptions, PluginSerialHelper and SerializationErrors. That means the exception type and message for an absent field can differ from one DTO to the next. I'll switch the call to throwMissingFieldException in kotlinx.serialization.internal.PluginExceptionsKt, keeping the same arguments, and add its import. I won't wrap or redefine a local helper, because the library function is what the serialization plugin itself targets.

The mask test, the descriptor argument and the trailing throw null stay as they are. The other DTOs get the same swap. Once no callers remain, the old helper classes still need a look to see whether they can go. A test should deserialize a CategoryResponse payload without items and expect a MissingFieldException that names that field. It should also check that a payload with items still decodes.